When the take-goods list screen is recreated, for example after rotation or after the system kills and restores the process, the filter drawer gets a second copy of its right-hand filter fragment stacked on top of the restored one. The filter callbacks may then not reach the visible fragment. The screen should keep exactly one working filter drawer across recreation.

Right now the setup in TakeGoodsListActivity always creates a new PreselListRightFragment, sets its OnFilterListener, and adds it to R.id.home_slider. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. The fresh add then puts a second instance on top. The listener only goes to the new one. The restored fragment is probably still there underneath, with no listener, since the listener is an anonymous callback and is likely not kept across recreation.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.home_slider) first, and only create and add a fragment when nothing is found. The setFilterListener call then runs on whichever instance exists, so a restored fragment gets a live listener again. The add moves up next to the creation, and the old unconditional add at the end goes away. I could skip restoring fragments altogether, but that would lose the fragment's saved state. A test should rotate the screen, check that exactly one fragment sits in the slider, and check that applying a filter still triggers loadGoods.